The zip file converter has three problems. The runForever flag can stay set after a conversion throws. A failure while cleaning up the unzip directory can hide the real conversion error. A zip file name with no underscore causes an unexpected runtime exception instead of the converter's own error for a missing schedule time. Each failure should end cleanly and report the right error.

Today the public entry point returns convertZip(zipFile, false) directly, so if conversion throws, runForever is never reset. I wrap the call in try/finally and clear runForever there, so it is reset whether conversion succeeds or fails. I probably want a test that forces convertZip to fail and then checks the flag. In convertZip's finally block, deleteFiles and deleteDirectory can throw ZipFileConversionException. That replaces whatever exception was already on its way out. I catch the cleanup exception and look at zipTmpFile. If it is non-null, the conversion succeeded, so the cleanup failure is the only error and I rethrow it. If it is null, conversion probably failed, so I log the cleanup error at DEVELOPER level and let the original exception carry on. A test should pin down both paths.

When extracting the schedule time, indexOf("_") returns -1 if there is no underscore, and substring(0, -1) throws StringIndexOutOfBoundsException. I check that the index is non-negative first. That leaves schTime null, and the existing null check raises ZipFileConversionException 2651. I prefer this to catching the runtime exception. A test with a name that has no underscore should expect that error code.